The media component's provider classes depend on the unclear types b.a.b_2 and b.a.e_2 for their provider contract and null check. They should use Dagger's own Factory and Preconditions types instead, so the wiring reads clearly and matches the rest of the Dagger-based code.

Right now DaggerMediaComponent$5 implements b.a.b_2. Its get() passes coreComponent.getPayManager() through b.a.e_2.a with the message "Cannot return null from a non-@Nullable component method". A separate b() override just calls get(). The names b.a.b_2 and b.a.e_2 say nothing about their role. From how they are used, they are probably a provider interface and a null-checking helper. I want the class to implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. That keeps the behaviour, a failure on null with identical text, and no caching. Because get() becomes the provider method itself, the b() bridge is no longer needed.

The same conversion applies to the sibling providers $1 through $9 in this package. Other code that still calls b() on these objects, or refers to b.a.b_2, still needs a look. Tests should check that get() returns exactly what getPayManager() returns and throws with that message when it returns null.